Two EMV L2 paths in this class crash instead of behaving predictably. App selection crashes when the terminal reports no candidate applications. The PIN step crashes when no card number is supplied. In both cases an empty app list, or an empty card number, should be passed on without an exception.

In the app-selection branch I build `choose` by appending each app name with a trailing separator, then strip the last character with `choose.substring(0, choose.length()-1)`. If the response yields no entries, `choose` is empty, so that call is `substring(0, -1)`. It throws `StringIndexOutOfBoundsException`, and the callback never fires. The simplest fix is to strip only when the string is non-empty and otherwise pass the empty string through as `key_choose_app`. I don't want to restructure how `choose` is assembled. The sibling command classes get the same guard, so callers see the same behaviour across devices.

In the PIN path, `StringUtil.isEmpty(cardNo)` already blanks `pwdBlock` for a null card number. But `cardNo` itself stays null and is read further down when `sendData` is packed, and that throws. I'll set a null `cardNo` to "" right after the existing check and leave the rest alone. Tests should check two things. First, an empty app list gives callback code 1 with an empty `key_choose_app`. Second, a null `cardNo` produces a frame the same as an empty one.